The favourite-video click listener, like several sibling listeners, opens its link tab through project-local helpers: a custom tab builder and a colour resolver. These duplicate what the standard AndroidX libraries already provide, and keeping them means maintaining our own copies. I want these screens to build the tab and look up the toolbar colour with the AndroidX equivalents, consistently across all affected listeners. The tab should look and behave as it does now: black toolbar, the Chrome package, and no launch when the configured URL is empty.

Today, in `FavouriteVideoClickListener`, action 0 with `AppConfig.customAdsEnabled` set creates a `tabs.CustomTabsBuilder`. It sets the toolbar colour from `ColorResolver.resolveColor(favouriteVideo.getApplicationContext(), R.color.black)`, builds the tab, casts the holder's `value` to an `Intent` and pins it to `com.android.chrome`. It only goes on to launch if `AppConfig.adUrl` is non-empty. The second site runs after the preferences edit, which stores `p_size` and commits, and after `favouriteVideo.finish()`. It does the same thing but resolves the colour through `v.getContext()`. The problem is not the behaviour. It is the reliance on two in-house helpers that only mirror library classes.

I swap each helper for its counterpart and nothing else. `CustomTabsIntent.Builder` replaces the builder and `ContextCompat.getColor` replaces the colour lookup. I keep each site's context choice as it is: application context in the first branch, view context in the second. The package pinning, the empty-URL check and the order relative to `finish()` stay as they are. I am not rewriting the helpers or merging the duplicated blocks into a shared method. That would widen the change beyond a dependency swap. The same edit goes into `FireVideoClickListener`, `EmotiesClickListener`, `Downlode2ClickListener`, `DownlodeClickListener` and the other listeners that use these helpers.

One thing still needs a look. The `build()` result is still assigned to `MultiTypeHolder` and read through `.value`, while the library builder probably returns its own intent type. Those sites may need adjusting before the code compiles. A test should check three things: the launched intent targets the Chrome package with a black toolbar, an empty `adUrl` skips the launch, and the second branch still issues the launch after `finish()`.